The shared image and response helpers have one-letter names such as x_2.p and x_2.L. Nobody reading a call site can tell that one blurs a cover bitmap and the other parses a server reply. Give them names that say what they do, so the adapters and observers that call them read clearly.

In this adapter the cover image comes from one of two sources: a video frame, or a file decoded from record.localImgPath. Either bitmap goes through x_2.p before it is set on imgVideoCover. If that throws, the catch falls back to ImageLoader.loadImageWithCacheFlag. The name p says nothing. Judging by callers such as CoverImageUpdater, which stores the result in blurBitmap, it probably returns a blurred version of the bitmap. I'm renaming it to blur where it is defined, and keeping the same arguments and behaviour. x_2.L gets the same treatment: the observers only read isNormal from its ResponseDataEntity result, so it becomes parseResponse.

This is a rename only, so every call site has to move at the same time. That covers the history adapters, the dispatch runnable, the cover updater and the template, pay and script observers, or the build breaks. I'm not adding a wrapper or alias, because keeping the old short names would defeat the purpose. The visibility handling and fallback paths stay exactly as they are. A compile plus the existing screens showing covers is enough; a test would only need to confirm the blurred bitmap is still set.